In the Box class, the local variables holding normalized positions have unclear names like left2, top2, offsetleft2 and offsettop2. The "2" suffix does not say that each value is a fraction of the parent's or the box's size, so the rectangle and icon-placement math is hard to read and easy to misuse. These locals should get names that say they are ratios. Nearby comments should be updated to match. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the constructor, left and top are divided by the parent's width and height. The results, left2 and top2, are the rectangle's left and top as fractions of the parent. The RectF is built from them plus width and height divided the same way. Further down, offsetleft and offsettop are divided by the box's width and height into offsetleft2 and offsettop2. These feed iconRectInBox and shift the icon center, xleft and xtop, by that fraction of the rect's size. The math is sound, but the "2" suffix hides what the values are. The neighbouring iconWidthRatio and iconHeightRatio already use a "Ratio" naming scheme, so it is the clear one to follow.

I'll rename to leftRatio, topRatio, offsetLeftRatio and offsetTopRatio, camel-casing the offset names as well. I considered inlining the divisions instead. The values are reused several times, though, and the comment about Infinity/NaN when there is no MLBoxRect reads better with named intermediates. The comment that refers to offsetleft2 by name has to change to offsetLeftRatio so it does not point at a variable that no longer exists. The source fields, offsetleft and offsettop, keep their names. Renaming them would widen the change past these locals, and whether anything outside this block relies on them still needs a look.

All of these are method locals, so nothing outside the method depends on them. The only risk is a missed use, which the compiler would catch. Every expression, including the zero-size division, stays exactly the same. A test can still pin down the documented examples: left 100 and width 200 on a 400-wide parent give rect.left 0.25 and rect.right 0.75. A 50-wide icon in a 200-wide box spanning 0.5 gives 0.125.